When stored-procedure parameters are read from the database metadata, any parameter that is both input and output is labelled "OUT". As a result it is left out of the generated API's input parameters, so callers cannot supply a value for it. In/out parameters should be recognised as their own kind and also accepted as inputs.

Right now the code that builds parameter documents from procedure metadata reads COLUMN_TYPE and maps it to "IN" when the value is 1 and to "OUT" for anything else. In JDBC procedure column metadata, 2 probably means an in/out parameter. That value therefore lands in "OUT". Later, when the service config is generated, only documents whose inoutType equals "IN" turn into P_ActionUrlParamsConfigEntry input parameters, so in/out parameters silently disappear from the API's inputs.

I'll read COLUMN_TYPE into a local once and map 1 to "IN", 2 to "INOUT", and everything else to "OUT". That keeps the existing labels for the other cases and makes in/out visible to whoever reads the stored configuration. In the config-building loop, "INOUT" then has to count as an input as well as "IN". I'll check the string rather than drop the distinction, because other code or the UI may rely on inoutType being either IN or OUT, and that still needs a look. A test should feed metadata with COLUMN_TYPE values of 1, 2 and another value, then check the labels and that both IN and INOUT parameters become input params.